The composable content classes, such as the body for a `UseBody` scope with a title and two list sections, are written against short, opaque names: the interface fc.q_2, callback types fc.l_2, a dispatch method j, a null-check helper gc.m_2.f, and a unit value Qb.D_2.a. This makes them hard to read and hard to match with ordinary Kotlin-interop Java. I want these classes to use the standard Kotlin function interfaces, the standard invoke entry point, the standard non-null parameter check and the standard Unit value, and to keep their behaviour exactly as it is.

Right now ListSectionsContent implements fc.q_2 and takes its three arguments through a method named j. It stores its two callbacks, $onItemClick and $onSelect, as fc.l_2. It checks the receiver with gc.m_2.f(scope, "$this$UseBody") and returns Qb.D_2.a at the end. From how they are used, these are probably a three-argument function interface, a one-argument function type, the non-null parameter intrinsic and Unit, but the names say none of that. So anyone reading the composition logic has to translate each one in their head.

I'll map them onto the real types. fc.q_2 becomes kotlin.jvm.functions.Function3 and j becomes invoke, since Function3 dispatches through that method. The callback fields and constructor parameters become Function1. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$UseBody" message, and the return value becomes kotlin.Unit.INSTANCE. I could add a local alias or a wrapper that keeps the old names, but that would keep the indirection I'm trying to remove. The sibling classes RootPageContent, AnimatedListContent and FullScreenDialogContent3 get the same treatment, including fc.p_2 to Function2 and fc.a_2 to Function0 where they use those, and any casts on remembered values.

The composer logic, the change-bit handling on iF, and the field order stay as they are. The one part that can break is callers: anything that calls j directly, or passes these objects where fc.q_2 or fc.l_2 is expected, still needs a look and an update. A test should build ListSectionsContent with small lambdas, call invoke with a scope, a composer and a flags value, and check that it returns Unit.INSTANCE. It should also pass a null receiver and check that the call throws and names "$this$UseBody".